If the user presses Back while the intro splash is showing, the app leaves as expected, but the splash's pending timer still fires a moment later and opens the main screen anyway. Leaving the splash in any way should cancel the automatic move to the main screen. The tap-to-skip path and the timer should also never both open it. This needs a test that presses Back during the splash and checks that nothing is started afterwards.

IntroActivity schedules a TimerTask on mTimer. When it runs, it calls checkUserInfo unless isGoing is set. Only onClickIntroEnd sets isGoing, so Back finishes the activity but leaves the Timer armed. It also leaves the Timer's thread running, and the task then opens MainActivity from an activity that is already gone. Setting the flag on back press would stop the navigation, but the thread would still be there. Cancelling mTimer in onDestroy covers Back and every other exit, drops the pending task, and ends the thread. The plain boolean is also a check-then-act race between the UI thread and the Timer thread, and the AsyncTask callbacks read the same flag. So I'm making it an AtomicBoolean and having every path call getAndSet(true), so only the first of them navigates.

In the test class I'm splitting out a helper that returns the ActivityController, so the new test can press Back, assert isFinishing, and drive pause, stop and destroy. That way onDestroy really runs before the test sleeps past the timer, which works on wall-clock time, and then asserts that no next started activity exists. launch() stays a thin wrapper over the helper so the existing tests don't change.